The counter-groups tab (GroupeCptOnglet) is an empty shell. Its constructor builds nothing, and refreshing it throws "Not supported yet." So a user who opens the tab gets an exception instead of content. The tab should show the existing counter groups in the same framed layout the other technical tabs use. The user should be able to pick a group, see its parts, and refresh the tab without errors.

Right now the private constructor of GroupeCptOnglet does nothing. actualiseOnglet throws UnsupportedOperationException, so anything that triggers a refresh of this tab fails. The timer, scenario, valve, EDF-tariff and load-shedding tabs are being filled in with the same pattern, and I want the counter-group tab to match them. Building the UI by hand would diverge from the others.

In the constructor I call an initComponents method and then set init to false, as the sibling tabs do. initComponents creates a ChoixRessourcePan for CompteurGroupe and adds a PartiesPan to it. The PartiesPan's parts function returns only the selected group cast to CompteurGroupe, the same as timers do with TimerV4. A group has no sub-resources to list, unlike VanneV4 with its thresholds or TarifEDF with its contacts. That chooser goes into a CadresPan titled for CompteurGroupe, which is added under a left-aligned FlowLayout. actualiseOnglet then logs "actu groupes compteurs" and calls cadres.reactualise(). A test should confirm the tab can be constructed and that refreshing it no longer throws. It should also check that selecting a group shows that group itself as its only part.